When a font's cmap table is written out, subtables that share the same key are not all kept. If several subtables are grouped under one key, only one of them (or the addition fails) ends up in the written table, so the saved font can lose character mappings. All subtables should be written, still ordered by key.

When saving, the writer walks subtablesByKey. Each key maps to a collection of CmapSubtableEntry values, and the writer pushes every value into a SortedList<String, CmapSubtableEntry> using the same key k. A sorted list holds one value per key, so the second entry under a key either replaces the first or throws, depending on how SortedList.addItem treats duplicates. That needs a look, but both outcomes are wrong. Then entryList gets exactly one entry per key.

The fix I want keeps the sorting by key and lets each key hold several entries. I'll make the sorted map's value a List<CmapSubtableEntry>. I create the list once per key and append every value to it. When I build entryList, I flatten each key's list in order. I won't sort the entries individually by some derived key, because the order within a key should stay the order of subtablesByKey. A key with no values just contributes nothing. The rest of the writer that uses entryList stays as it is. A test should build a cmap table with two subtables under one key, save it, and check that both come back in the saved output and that keys stay in order.